In the baseline comparison, when comparing a matched requirement pair throws an exception, the pair is only logged and then silently disappears from the report. It should still appear in the output with the requirement on both sides, so a reviewer can tell it exists and was not compared.

Right now the comparison of a left and right item with the same id sits in a try block. On an exception, the catch writes a debug trace and an error message, and nothing else. Afterwards, both items are still removed from baseline1Items and baseline2Items, so they never reach the unmatched rendering either. The result is that a failed pair leaves no trace in the generated html at all.

I keep the removal as it is, because putting the items back would make them show as unmatched, which is misleading: they did match by id. Instead, in the catch, I put leftIssue and rightIssue into velocityParams as issue1 and issue2 and append the NO_ISSUE_VIEW template output to html through vm.getEncodedBody, rendering the requirement on both sides. I need to check that this template copes with both issue params being set, and whether stale params from earlier pairs could leak in. The outdated comment about failed pairs needs trimming. A test should force the comparison to throw and then assert the pair appears once in the html and is absent from the unmatched output.